The phone tests cover favorites only for anonymous users and only by filling the list through the server directly. Nothing checks the save button on the article screen for signed-in accounts. A Google-signed-in user without a paid subscription should be offered a plan and nothing saved. A paying user's save button should add the article on the server, a second press should remove it, and the favorites list should then show what the server holds. The news screen's menu button opening the side drawer is also untested. These user-facing paths need regression coverage.

Today `profileWithSetupDone` always calls `Firebase.auth.signInAnonymously()` and authenticates with `isAnonymous` set to 1. Every test therefore runs as an anonymous user. The favorites test presses save on a headline in the pager, waits for the sign-in dialog with `emailBtn`, and checks the server has no favorites. It then adds two favorites straight through `favorites/add` and checks the list. The gating for real accounts and the article screen's own save button are never exercised, and neither are the add/remove round trip through the UI or the server state afterwards.

I want the helper to take an optional Google token and keep its anonymous default, so existing callers stay unchanged. With a token it signs in through `GoogleAuthProvider.getCredential(token, null)`, authenticates with `isAnonymous` 0, and creates a profile with `profile/add` (full name "Ann"). That profile goes into the auth object under "profile", so `profileId` is read the same way as before. I probably need that step because a fresh non-anonymous account does not come back with a profile from `authenticate`. Signing in with a credential matches what the app does, so I prefer it to faking the current user.

The favorites test becomes three stages. The anonymous stage stays, but its assertion compares the favorites array to "[]", which is stricter than a length check. The second stage is a signed-in account without a subscription. I open the article with `openArticleDetails` on the main fragment and wait for a `NotificationMobileFragment` whose headline matches `first[2]`. Pressing save there must bring up a dialog with `choose_plan`, and the server must still hold nothing. The third stage marks the uid paid with `server.premiumUsers.add(uid)` and restarts the app so the subscription state is read fresh. It seeds `first[3]` on the server, then presses the button three times. After each press it waits until the button's tagged `Article` reports `isFavorite` as 1, 0, then 1. The server should end with `[first[3], first[2]]`. Because the activity is rebuilt, the favorites fragment lookup no longer compares against the old news fragment. The list is expected in the order `first[2]`, `first[3]`, probably newest first.

For the drawer, I click `menuButton` on the news fragment and wait for `isDrawerOpen(GravityCompat.START)`. Robolectric draws no frames, so the drawer's settle animation never advances by itself. The wait loop calls `computeScroll()` on the `DrawerLayout` to stand in for the drawing pass. Forcing the drawer open directly would skip the very wiring I want to check.

Starting the app several times in one test destroys fragments while their timers may still be pending. `ShortLongNewsMobileFragment` runs a related-articles timer that needs the activity. Its `onDestroy` has to cancel `relatedTimer`, or a late tick may probably fail after the activity is gone. I should look for similar timers in other fragments the restarted test goes through.

The test should pin down several things. Anonymous users are sent to sign in and signed-in non-payers are sent to a plan, both with nothing saved. For payers, each press toggles `isFavorite` and the server in step. The favorites list mirrors the server's order and contents exactly.